The weather view model factory no longer lines up with its collaborators. Several providers are called through accessor names they don't expose. Two arguments come back typed more generally than the view model's constructor expects. The factory needs to build the view model again with correctly typed dependencies.

Today the factory pulls each dependency from its provider and passes it to the view model constructor. ContextProvider and SolarTimerFactory are called through get(), but those factories expose provide(). The ValueProvider result goes in untyped, even though the constructor slot wants a RefreshListener. The value from LocationSourceFactory.createSource() goes into a slot that expects a coroutine dispatcher. LocationSourceImpl now extends CoroutineDispatcher and routes dispatch through its BackgroundExecutor, so that value is the executor's dispatcher. I'll switch the two calls to provide() and add explicit casts to RefreshListener and CoroutineDispatcher. I'll also leave a short comment saying the location source is the dispatcher.

A cast is simpler than adding a separate dispatcher provider, but it fails at runtime if createSource() ever returns a LocationSource that isn't the dispatcher-backed implementation. The RefreshListener cast has the same risk. What createSource() and ValueProvider.get() actually return still needs a look. A test should build the view model through this factory and check that the dispatcher it receives runs blocks on the BackgroundExecutor.